The exit component's method names in the entertainment room exit paths (minimize, exit, delayed exit, the exit dialog) describe intent vaguely instead of what each step does. They should be renamed to state their actual effect, so the exit flows read accurately and are easier to maintain.

In the minimize handler, when saveState is set, I call prepareMinimize with isForced and then minimizeRoom. Afterwards I clear the forced-pause flag, call reportClick with "最小化", and finish with closeRoom. prepareMinimize probably just leaves the mic according to the user's role. reportClick is click tracking, and closeRoom finishes the view. The exit and delayed-exit listeners use prepareExit in the same vague way. The delayed runnable reads a field called pendingExitAction. I am renaming these on the component: leaveMicByRole, leaveAndStop, trackExitClick, finishView, and callback for the field. Keeping old-named aliases would leave two names for one operation, so I am doing a straight rename.

Every caller has to move with it: both exit listeners, the dialog callback's onExecute, the delay listener and the delay runnable. Comments that still mention the old names, like the prepareExit note in the exit listener, need a look. Behaviour must not change. The same arguments are passed, closing still runs last after the report and flag updates, and minimize still passes false to setForcePaused. A test should pin down the call order and the tracked label for each path.